The data binding implementation classes compare and notify variable ids as hard-coded integers such as 2 for the item. If the set of bindable variables changes and the generated ids shift, these classes silently bind the wrong variable or none at all. They should follow the project's generated id constants.

Right now ItemHistoryBindingImpl's setVariable checks whether variableId equals the literal 2 before casting to SearchHistory and calling setItem. setItem sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(2). The comment describes id 2 as "the item", but nothing ties that number to the real generated value. If that value moves, setVariable returns false for a valid item id, or accepts some other variable and casts it wrongly. The notification also goes out under a stale id. The fix is to import the project's BR class and use BR.item in both places, which the compiler keeps in sync with the layouts.

The same literal-id pattern appears in the other binding impls: vm, page, viewModel, imgRs, title and onClickBack. They all need the same treatment, since changing one class alone would still leave the others exposed. A test should call setVariable with BR.item and check that it returns true and the item is set. It should also check that an unrelated id returns false.